The data-cache class and its neighbours refer to the reactive and HTTP libraries through short, unclear names: types like c_2, d_2, e_2 and calls like .i(d.a.o.a_2.a()). The database helper's accessors are just a() and b(). Nobody can tell from the code what these do. It also cannot build against the standard RxJava 2 and Retrofit 2 artifacts. Please move this code and its callers onto the libraries' real public types and operators, and give the helper's read and write accessors descriptive names. What callers receive, and the threads they receive it on, must stay as it is today.

Today createReadObservable wraps a Callable in c_2.c(new e_2<T>() { subscribe(d_2<T> emitter) ... }). It pushes callable.call() into emitter.onNext and logs and swallows any exception. writeCacheObjectAsync and readCacheObjectAsync then chain .i(d.a.o.a_2.a()) onto it. The save and load helpers (saveFavouritesIdWidgets, saveProductsIdWidgets, saveQuickActions, loadFavouritesIdWidgets, loadProductsIdWidgets, loadQuickActions) all hand back c_2. The synchronous paths reach the database through getDatabaseHelper().b() for writeCacheObject and getDatabaseHelper().a() for readCacheObject. None of these names say what they are, so the code is hard to review and is tied to a dependency layout that does not match the published libraries.

From how they are used, c_2 is an Observable, c_2.c is Observable.create, e_2 is ObservableOnSubscribe and d_2 is ObservableEmitter. The trailing .i(...) is a scheduler switch applied to the source. Since the work is a blocking SQLite call, it is most plausibly subscribeOn(Schedulers.io()). That reading fits PreLoginWidgetsModel, which follows the save call with .d(d.a.i.b.a_2.a()) and .f(consumer). That caller is moving to observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). So I'll write Observable, ObservableEmitter and ObservableOnSubscribe, with subscribeOn(io.reactivex.schedulers.Schedulers.io()), and keep the body of subscribe untouched. The disk work still runs off the main thread, and consumers still observe on the main thread.

For the helper, a() is only ever used to run queries and b() only to insert, replace or delete. I'll call them awaitDatabase() and obtainDatabase(). I'm keeping two accessors rather than folding them into one. I can't be sure from these call sites that they return the same handle or have the same blocking behaviour. Merging them could change semantics, while renaming cannot. The helper class's accessors themselves have to be renamed to match. Every caller has to move in the same step, or nothing compiles: CustomLogin's addNewUser, deleteUser and getters, and ConfigData's getValueFromKey and setValue. The Retrofit side of PreLoginWidgetsModel moves as well. j.d_2 becomes retrofit2.Call, t becomes Response, and onTaskSuccess overrides change signature with them. The base callback interface declaring onTaskSuccess, and NetworkService's insert method, probably need the matching rename; those still need a look.

Because the public return types of these static methods change, any other code that stores or chains their results has to be updated too. A project-wide search for the old names is the way to be sure nothing is left. The Javadoc comments describe behaviour, not types, so they can stay as written.

One edge case needs care. loadQuickActions clears the empty-list flag, so a missing entry makes readCacheObject return null, and that null goes straight into emitter.onNext. RxJava 2 emitters do not accept null items. So a missing quick-action list needs checking against whatever subscribers actually get now. The other edge cases are simpler. A null list passed to the save helpers is still written as an empty ArrayList. writeCacheObject still returns true even when serialization fails.

A test should subscribe to writeCacheObjectAsync and check it emits a single true, with the work running off the calling thread. It should then read the same key back through readCacheObjectAsync and get an equal object. saveFavouritesIdWidgets(null) followed by loadFavouritesIdWidgets should give an empty list. loadQuickActions with no stored entry should be pinned to whatever subscribers are expected to see. For CustomLogin, an add, get, delete and get cycle checks that the renamed accessors behave as before.